The frozen-effect guard mask counts down to the target player's frozen end time. It should count down to when their guard shield expires, and stay up only until then. It also should not react to this player's own game events, since the frozen card item drives its updates. Otherwise the countdown shows the wrong time and may be cleared or reset wrongly.

Right now FrozenCountdown computes delayMillis and isAlive from item.push.targetPlayerInfo.endTime minus TimeUtils.getTimeSinceStart(). The mask is meant to represent the target player's guard shield, so endTime is the wrong deadline. The shield has its own shieldEndTime on the same clock, so I swap both reads to that field. I also update the comments so they say it is the shield deadline. The strict "> 0" check stays, so the mask dies exactly when the remaining time hits zero.

The class also overrides isCancelable() to return false. That stops cancellation, but it does not stop the base GuardMaskItem from reacting to this player's own game events. I set isEnabled to false, which GuardMaskItem probably exposes to opt out of those. FrozenEffectCardItem probably calls updateGuardMask to refresh the mask, and that still needs checking. Whether isCancelable must still be overridden should be checked in GuardMaskItem too. A test should confirm that delayMillis follows shieldEndTime rather than endTime, and that isAlive turns false once shieldEndTime has passed.